Java callers reading AppConfiguration have no way to find out which screen the build starts on. The catalog, zero-tap and other areas each have a configuration section, but the home hub has none. Callers need the start screen (the newsfeed_api setting) exposed there alongside the other areas' settings.

AppConfiguration groups settings by area in final nested classes such as Catalog, ZeroTap, CustomCatalog and AppFlags. Catalog holds plain boolean fields like titlesOnlyEnabled and regionsEnabled, and there is nothing for the hub at all. The start screen already lives in AppSettings: OemBuildParams carries newsFeedApi, and AppSettings init resolves an Unknown value into a concrete StartScreen. I plan to add a Hub section with a getter rather than a stored field. A field copied once would have to be filled after that resolution and could go stale. Reading through ServiceLocator's appSettings.getOemBuildParams().getNewsFeedApi() on every call always returns the resolved value.

I use AppSettings.StartScreen, the nested type, which matches where the hub flow adapter now imports it from. The hub view model compares startScreen against StartScreen.None, so a Hub getter returning None has to line up with that check. A test should pin down that the getter returns whatever newsFeedApi holds after init resolves it.